The database user wizard launcher gets its dialog title, validation messages and error dialog text from WizardsArb using bare integer indices such as 68, 73 through 77 and 81. A reader cannot tell which message a number means without opening the resource bundle. If entries are reordered or inserted, the code silently shows the wrong text. Each lookup should say which message it wants by name, the way resource access elsewhere in the product is being cleaned up. What the user sees in the dialogs should not change.

Today DBUserWizardLauncher passes raw ints to WizardsArb.getString in several places. invoke() uses 68 for the dialog title. The validation path uses 74 for blank passwords, 75 for mismatched passwords, 76 for a blank user name and 77 for a missing tablespace. The temporary tablespace check deliberately reuses 77, as its comment says. When the Database lookup returns null, it shows 73. The DBException handler uses 81 for the title and 73 again as the ExceptionDialog message. _showError uses 81 as the MessageDialog title. Nothing ties these numbers to their meaning except the bundle's ordering, so the code is hard to review and fragile.

The fix is to replace every literal with a named constant on WizardsArb: DBUSER_TITLE_CREATE_USER, DBUSER_ERROR_BLANK_PW, DBUSER_ERROR_PW_NOMATCH, DBUSER_ERROR_BLANK_USERNAME, DBUSER_ERROR_NO_TABLESPACE, DBUSER_ERROR_CREATE_USER and DBUSER_ERROR_TITLE. I could add small per-message helper methods instead. But named index constants keep the existing getString call shape and match what is happening in DbgArb, JavaArb and RunMgrArb in the same sweep, so the whole codebase reads one way. I keep both the tablespace checks on a single constant because they intentionally share a message, and the same goes for the two uses of the create-user error. The order of the checks (passwords, then user name, then tablespaces) and the control flow stay exactly as they are.

Other code has to move too. WizardsArb needs the constants, and each one must equal the index it replaces, or users get the wrong string. CreateUserPanel's labels at 69 through 72 and 80 need the same treatment, so the DBUSER_LABEL_* names come in alongside. I should check that no other caller still uses these ints in ways that would make a future renumbering unsafe.

A test should pin down that each named constant resolves to the same text the old number did. For example, getString(DBUSER_ERROR_NO_TABLESPACE) should equal the former index 77 message, and DBUSER_ERROR_TITLE should give the former 81 text. It should also confirm that blank passwords, mismatched passwords, a blank user name and a missing default or temp tablespace each still bring up their expected message under the error title.